The shift-click totem feature answers the wrong mouse button. Shift plus the left button on a container screen should move totems of undying, but the handlers only react to the right button. A separate problem: when a shifted press is swallowed only to protect the offhand totem and moves nothing, the drag and release that follow still reach vanilla. Vanilla then handles half a gesture whose press it never saw. Left-button gestures should trigger the feature, and a swallowed press should swallow the whole gesture.

Each of the three injections, into mouseClicked, mouseDragged and mouseReleased, starts by returning early unless `event.button()` equals 1. In Minecraft's numbering 1 is the right button, so the feature is bound to right-click. The mod's name and the handler names both say left click. The fix is to compare against 0 in all three handlers. If I change only the click handler, drags and releases still filter on the right button and the gesture never finishes. I'm also correcting the class comment, which says "button-1", so it names the left button.

Moving to the left button exposes a gap in how gestures are claimed. In mouseClicked, the protectOffhandTotem path sets the return value to true without setting `shiftLeftClickTotem$customDragActive`. The unshifted branch of mouseDragged, and the release handler, only swallow events when that flag is set. So a shifted press that moved nothing is eaten, but if shift is let go mid-drag or at release, vanilla gets a drag or release for a press it never received. On the left button that can start quick-craft dragging or stray slot clicks, so it matters more here than on the right button. Setting the flag on that path lets the drag and release handlers own the rest of the gesture. I'd rather do that than add a separate "swallowed" flag, because customDragActive already means "this mixin owns the gesture", and the release handler probably clears it.

Tests should check three things. Right-button presses, drags and releases now pass straight to vanilla. Shift plus left click moves a totem. A protected shifted press that moves nothing leaves the following unshifted drag and release swallowed, and the next gesture behaves normally. Other files that mention the button, such as docs or config text, still need a look.